The EZVIZ login message handler no longer builds against the reorganised account code. LoginState now lives in the account package, not the event package, and the fragment exposes updateLoginState in place of handleLoginState. Login and logout results should still reach the fragment.

LoginMessageHandler reads a LoginState from msg.obj. On EZVIZ_LOGIN or EZVIZ_LOGOUT it hides the owner's helpLayout and hands the state to the fragment. For any other state it shows the help layout again. It imports LoginState from business.event and calls handleLoginState on the fragment. The account-related types are moving into business.account, and the fragment's entry point is now named updateLoginState. LoginStateListener's imports follow it, and its callback becomes onLoginStateChanged. EZVIZFragment imports LoginState from the same package.

I only fix the import and the two calls. The branching and the visibility values (8 and 0) stay as they are. I could keep a handleLoginState alias on the fragment, but a single name is cleaner. I should probably search for any other caller of handleLoginState or importer of the old package. A test should pin down three things. Login and logout both forward the exact state and hide the help layout. Any other state shows the help layout and does not call the fragment.